The main player forgets where you were and stops dead when something finishes. If a user pauses or leaves a movie, their position is not kept, so reopening it starts from the beginning. When a movie, series episode or anime episode ends with autoplay switched on, nothing happens. The next episode of the season, or a related title for movies, should be lined up and played. Movies should save the user's position on the server for their account and device and pick up from there when reopened. This is basic continuity that users expect from a streaming app.

Right now the activity builds the player, attaches it to the player view, reads the movie and the model from the intent, and calls play(model). Nothing listens to the player's state, so reaching the end of the media triggers no action. onPause only calls setPlayWhenReady(false), so no position is ever sent anywhere. play() sets mediaState, currentStream and the view's media model, but it never updates the controller's episodeIndex, so whatever works out "the next episode" has no reliable current position to start from.

For the end-of-media behaviour I'll keep one Player.Listener as a field and register it right after attachPlayer. On STATE_ENDED it hands off to a single method. That method returns early unless the controller's autoPlay is true. I compare with Boolean.TRUE.equals because the observable field may hold null, and null should count as off. It then branches on the controller's media type. For "1" (series) it fetches the season through getSeriesSeason, for "anime" through getAnimeSeason, and for "0" (movie) it fetches related movies. The observers in the listeners2 package then do the countdown and start playback. I would rather not put the countdown UI into the activity, because those observers already hold that flow. Fetching on io and observing on the main thread keeps the player calls on the right thread. The movie branch parses the tmdb id as an integer, and I still need to look at whether every movie id reaching here is numeric. The related-movies observer probably picks one title and then needs its full details and links, which is why getRelatedMedia on the API service should return Media by way of getMovieDetails instead of the related list.

The episode observers have to know where the user currently is in the season. So play() should copy model.position into playerController.episodeIndex when it isn't null. When it is null, the existing index is left alone and not reset.

Resume saving belongs in onPause, before playback is paused, while the player still reports its real position. It only applies to movies, meaning media type "0". It also has to skip when the duration is C.TIME_UNSET, because the media isn't prepared yet and storing zeros would wipe a good resume point. The user id can be null for a guest, and I'll send 0 in that case instead of failing. The request goes through taskExecutor so it is disposed with the activity. Errors are only logged, since a failed save shouldn't disturb the user. Position and duration are cast to int milliseconds, which is fine for any realistic movie length. The device id comes from ViewUtils so resume points stay per device.

Reading the resume point happens once in onCreate, after play(model), and only when the model's category is "0". I'll call getResumeById and let a ResumeSubscriber do the seek, so the activity doesn't need to know the shape of the response. Calling it after play() matters because the subscriber probably seeks on a player that already has its media item.

Tests should pin down a few things. A STATE_ENDED event with autoplay off or null makes no request. Each media type hits its own season or related endpoint. saveResume sends nothing for non-movies or an unset duration, and sends 0 as the user id when none is known. episodeIndex follows model.position when that is present and is left unchanged when it is absent. The resume lookup runs only for category "0".